The package details screen reads filter state from the old filters view model, which is scoped to the whole app navigation graph. The packages flow now uses a newer filters view model, so details should share that same filter state within the packages navigation flow.

Right now PackageDetailsFragment gets filtersViewModel through navGraphViewModels, typed as PackageFiltersViewModel and scoped to R.id.nav_graph. The other packages screens probably work with PackageFiltersViewModel2 scoped to the lh_packages_navigation graph. If that is so, the details screen gets a separate instance and would not see filters the user picked in the list or filter screens. The fix is to request PackageFiltersViewModel2 scoped to R.id.lh_packages_navigation, so every screen in that nested graph shares one instance. I could keep the old type and only change the scope, but the state would still live in a different class and stay out of sync.

Any use of filtersViewModel further down this fragment has to fit the API of PackageFiltersViewModel2, and I still need to check that. Scoping to lh_packages_navigation also requires that the details destination sit inside that graph. Otherwise the lookup of the back stack entry fails at runtime. A test should open details from the package list and check that the filter values match, and that no crash happens on entry.